Message-queue timeline monitoring starts when the app comes to the foreground only while ads session tracking is turned off. That is backwards. It should start only when tracking is enabled, the same gate used on backgrounding, so foreground and background handling agree and monitoring never runs while tracking is disabled.

Right now onAppForegrounded resumes the task, calls throwOnFailure on the result, and then checks !AdsSessionTracker.isEnabled before casting task.receiver to MessageQueueTimelineInitializer and calling startMonitoring with label set to 1. The doc comment even says this is the opposite of the check in onAppBackgrounded. So with tracking enabled, foregrounding never starts monitoring, and with it disabled, foregrounding starts monitoring. The fix is to drop the negation so the condition reads AdsSessionTracker.isEnabled, and to update the comment to say it now matches onAppBackgrounded. I prefer this over changing the background side, because the background gate is probably the correct one and this direction is the one that is inverted.

The suspension path stays the same. Label 1 and the comparison against suspended are untouched, and the try block and the resume branch do not change. I should still look at onAppBackgrounded to confirm it really gates on isEnabled being true. A test should foreground the app with isEnabled true and assert that startMonitoring is called, then foreground it with isEnabled false and assert that it is not.